The onCreate methods of Prehis and the sibling activities cast each findViewById result to ImageButton explicitly. With the generic findViewById these casts are redundant noise and trigger redundant-cast lint warnings. The wanted outcome is the same button wiring with the casts gone.

Prehis.onCreate inflates activity_prehis and looks up termalocal, termainsta and termaface. It casts each result to ImageButton and then attaches click listeners that call localizacionterma, instater and the Facebook handler. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared ImageButton type drive inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the setOnClickListener call then throws, which the existing comment already warns about.

I am not changing variable names or swapping the anonymous listeners for lambdas. That would widen a purely cosmetic cleanup. The same edit goes into Fam, Jbs, Terminal, Cesko, Inward, Rioskate, Rush and probably other activities that follow the pattern. This only compiles if the project targets API 26 or later or uses AppCompat's generic findViewById, which still needs a check. No new test is needed. A compile and a click-through of the three buttons is enough.